On the upload-photo screen, a photo taken with the camera is silently lost if the system recreates the screen while the camera app is in front, which can happen under memory pressure or after a configuration change. The shot should still be added to the photo grid and the upload list when the user returns.

In onActivityResult, the CAMERA_WITH_DATA branch relies on mCurCameraPhotoPath, the file the camera was told to write to. When that field is null, the branch returns without doing anything. The saved-state code already carries department, date, friends and a copy of the photo list across recreation, but not the camera path. So a recreated activity comes back with the field null, and the result is dropped even though the image file exists on disk. The fix is to store the path in onSaveInstanceState and read it back where the other fields are restored. That is the same pattern the neighbouring fields already use, so I follow it rather than adding a separate persistence route.

If no photo was pending, putString stores null, getString returns null, and the existing null guard still returns early. The comment above that guard should then describe the new behaviour. For a test, I start the camera from the grid and write a file at the EXTRA_OUTPUT path. Then I recreate the activity and deliver RESULT_OK. The test should assert that the adapter count grows and that m_UploadPathList holds exactly that path.